In the auction management screen, the field that tracks the last loaded page of the list is called `num`, which says nothing about what it counts. Anyone reading the paging logic has to trace how it is used to learn that it is a page number sent as the `page` query parameter. The field and its comments should say plainly that it is the page. Paging behaviour must not change.

Right now `getData` keeps the page cursor in a private int `num`. `init` sets it to 1, and a refresh sets it back to 1 and sends no page parameter. Load more raises it first and then adds `&page=` plus the value to the URL from `HttpUrls.biding(states)`. In the callback, a failed load more lowers it by one. The logic works. The only problem is the name: `num` hides that this value is the `page` query parameter. The field comment and the inline comment about the request URL also say `num`, and the URL comment reads as if `num` were the text sent to the server.

I'll rename the field to `page` and update every place that uses it: the declaration and its doc comment, `init`, both branches of the refresh check, and the decrement on failure. I'll also fix the three comments so they talk about `page`, and write the appended parameter as `&page=<page>` so the key and the value can't be confused. Since the field is private, nothing outside this class should be affected. I still need to search the class for any other use of `num` before I finish. The order of increment, request and rollback stays as it is. A test should confirm that the first load more after init requests page=2 and the next requests page=3. It should also confirm that a failed load more steps the page back, and that a refresh resets it to 1 and sends no page parameter.